The search boxes on the campground lists (favorites, the manage tabs, the campground's notes) have no tests. We need Robolectric tests showing that each list's own filter narrows the rows, ignores case, and still finds items added after the list first loaded.

The shared test base, AppTestBase, already has a waitFor helper that polls a condition. It has nothing that drives a list's search. Each screen's search calls its adapter's Filter, and the Filter publishes its results asynchronously. So a test that calls filter and then reads the rows right away would race the result. Typing into a SearchView menu item under Robolectric is probably fragile. Calling the adapter's own Filter, as the search does, exercises the same code with less setup.

I'll add a static filter(RecyclerView, String) to AppTestBase. It casts the adapter to Filterable, passes a FilterListener that sets a flag, and waits on that flag through waitFor. That makes it work for any of the lists, as long as the adapter is Filterable. The callers then assert on the texts shown. That covers a same-case match on favorites ("Zeta" keeps Zeta Pines and drops Alpha Dunes) and a single hit in a manage tab. It also covers a notes search run again after a second note is written, which must list both notes.